Real values are currently formatted with a lowercase exponent marker, "e+00" for zero, and keep a leading zero before the decimal separator. The wanted output uses an uppercase "E" in all exponents, including the zero case, and drops that leading zero by default. This makes the output match the expected display convention.

Right now RealFormatter's applyDefaultFormat sets only maxDisplaySize to 10. getZeroExponent returns "e+00", and fillExponent writes a lowercase 'e' before the sign and digits. So the exponent is written in two places, and both need the uppercase letter, or zero and non-zero values will disagree. For the leading zero, the base class appears to have a dropZero flag. Setting it to true in the defaults seems better than trimming characters after formatting here, because the base class probably already handles it consistently for signs and widths. I still need to check that AbstractFloatFormatter reads dropZero where I expect, and whether explicit format settings can override it.

Tests should cover several cases. Zero should render with "E+00". A negative exponent should show "E-". A value with magnitude below one, such as 0.5, should lose its leading zero while keeping the sign for negatives. The 10-character width limit should still hold.